The composable lambda in LambdaAdapter provides a composition local through an app-specific helper, ComposeHelpers.provideLocal, and does not use the Compose runtime API. Other callers are also moving off these ComposeHelpers wrappers. This call should use the standard runtime provider directly, so the project has fewer homegrown indirections around Compose internals.

In the branch of LambdaAdapter.invoke just before case 9, the code unpacks a ProvidedValue and a Function2 content lambda and casts the composer. It then calls ComposeHelpers.provideLocal with flags from RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The wrapper probably only forwards to the runtime's CompositionLocalProvider. Other files are dropping ComposeHelpers.getCompositionKey and derivedStateOf in favour of the runtime functions, so this call should follow suit. I'll call CompositionLocalKt.CompositionLocalProvider with the same four arguments and add its import. The argument order (value, content, composer, changed flags) still needs a check against the single-value overload.

The flags computation stays exactly as it is. Only the callee changes. The other cases in the switch are out of scope. Whether ComposeHelpers.provideLocal is still used elsewhere needs a look before anyone deletes it. A test should compose this lambda variant and assert that content inside it reads the provided local value, and that recomposition behaves as it did before.